On newsfeed article cards, the relative publish time and the video length label show up in each other's places. The formatted publish time lands in the duration slot, and the article's vLabel lands in the time slot. Each piece of text should appear in the view meant for it, so that readers see the age of the post where they expect it and the video length on the thumbnail badge.

Right now the binding code in NewsfeedCardViewHolder sends `timeFormatter.format(...)` on `publishTime * 1000L` into `durationView` and sends `article.vLabel` into `timeView`. The assignments are crossed. The visibility rules are fine on their own. The formatter's null result hides the view it writes to, and an empty vLabel hides the view it writes to. Because the targets are swapped, though, a missing vLabel hides the time slot, and a null formatter result hides the duration badge. I'll keep both blocks and their null-checks and just retarget them. The formatted time goes to `timeView`, taking its Resources from `timeView`. vLabel goes to `durationView`. Renaming the views in the layout instead would spread the confusion to every other user of those ids, so I'll fix the binding here.

Edge cases to keep intact are the null checks on each view, since some card layouts probably lack one of them. The GONE paths should also keep working, so reused holders don't show stale text. A test should bind an article that has a vLabel and a publishTime, then assert that `timeView` shows the formatter output and `durationView` shows vLabel. It should also check that an empty vLabel hides only `durationView`, and that a null formatter result hides only `timeView`.